The presenters still import BasePresenter from the old cc.core package and check the stored user through AppControl.getUser_2(). The shared base and login accessor now live elsewhere under other names. The confirm-use-car presenter has to build and behave the same against them.

ConfirmUseCarPresenterImpl extends BasePresenter, which it imports from dalvenix.zensator.cc.core. In getUserInfo it asks the model for user info only when AppControl.getUser_2() is non-null. With no stored user it does nothing, and the listener is never called. The base class is probably moving to dalvenix.zensator.common.core, and the accessor is being renamed to getLoginUser. The other presenters (Recharge, HomeMap, TLDMap, Invoice, Deposit, NewDeposit, UserDetailInfo) are moving the same way, so this file needs the matching import and call.

I'm only retargeting, not changing behaviour. The null check stays exactly as it is, so a logged-out session still skips the request silently. StringHelper keeps coming from cc.core.utils. It is worth a look whether getLoginUser returns the same object getUser_2 did; if it does, the guard means the same thing. A test should pin down that getUserInfo calls the model only when a login user exists and never calls the listener otherwise.